The data-binding class for the daily free content view overrides its base class's lifecycle hooks under short names: w0, q0, G1, E0 and z. From these names nobody can tell which hook is full invalidation, the pending check, setting a variable, field change, or executing bindings. The overrides and their internal references should carry the standard names, matching the other binding classes being cleaned up.

Right now DailyFreeContentBinding's constructor calls w0() after setRootTag. w0 sets mDirtyFlags to 0x1L under a lock. q0 reports whether any flag is set. G1 ignores its arguments and returns true. E0 always returns false. z copies and clears the flags under the lock, then applies the title and body styles when bit 0 was set. Each method has a clear standard role: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The opaque names hide that, and the comment in z refers to "a w0 call", which means nothing to a reader. The sibling bindings, such as UnboundGuideContentBinding, BalanceItemBindingImpl and DailyFreeDialogBindingImpl, are getting the same renames. Doing it here keeps them consistent, and the @Override annotations only line up if the base class uses the same names.

The rename is purely mechanical and behaviour stays the same. The flag values, the locking and the style calls are untouched. The one extra step is the comment in executeBindings, which should now mention invalidateAll. WalletBindingBase, or whatever it extends, probably still needs a look to confirm that it declares these names. Otherwise @Override fails to compile. Any callers of the old names elsewhere need checking too. A test should confirm that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that the styles are applied once.